Analytics calls are inconsistent across the app. Different screens use different helper classes and method names (trackEvent, trackEventWithProperties, logEventWithParams, instance-based logEvent) to record the same kind of event. Tools-page actions should go through the same single analytics entry point as the rest of the app, so event logging stays uniform and easier to maintain.

Right now the tools page imports EventTracker and, when an action has been resolved, calls EventTracker.trackEvent(action, map). Elsewhere the same job is done by Analytics.trackEvent, Analytics.trackEventWithProperties, Analytics.logEventWithParams, or Analytics.getInstance(context).logEvent. I'm collapsing all of these onto one static Analytics.logEvent in com.zentetor.monarch.app. It takes the event name with or without a properties map, and other call sites also pass it a Bundle or an AnalyticsEvent constant. Here that means swapping the import and the single call. The action-null guard and the map contents stay as they are. I'm keeping a static method rather than the getInstance(context) style, because most callers already use a static form and this page has no need to thread a Context through.

Other call sites move at the same time: the help, settings, measurement-dialog, alignment and countdown screens. I still need to check that EventTracker has no other users before deleting it, and that logEvent has overloads for a String map, a Bundle, the AnalyticsEvent constants and the no-properties form. A test should confirm that a tools action is recorded once with its name and properties, and that nothing is logged when no action is resolved.